The playlist view model declares `updatePlaylist(Playlist)` twice, so it does not build. The detail screen's remove and move buttons need one dependable way to save an edited playlist exactly as given: its name, description, colour and track order. A playlist with no colour should stay without one rather than gaining a colour.

There are two methods with the same signature, `updatePlaylist(Playlist)`. The compiler rejects that, whatever each body does. The earlier one forwards to the five-argument `updatePlaylist` using `playlist.getColor()`. The later one launches `UpdatePlaylistMusic` directly with the music ids, name, description, `getColorName()` and id. Only one can stay. I keep the direct one, because it hands the playlist's own colour name straight to the update job. The forwarding version converts through `getColor()` and the other overload. Whether that keeps a missing colour missing still needs a look, and I suspect it probably does not.

I remove the delegating duplicate and rewrite the surviving method's comment. It should say that the method serves both the remove and the move buttons and that a colourless playlist keeps none. Callers keep the same signature, so nothing else should need to change. A test should save a reordered playlist and check that the track order is stored as given. It should also save a playlist whose colour name is null and check that it is still stored without a colour.